Several small helpers misbehave. `FileUtils.isLocalPath` treats an https address as a local path, since only http is recognised. `CommonUtils.encodeChars` can return more bytes than the encoding actually produced. `CommonUtils.isTextFile` ignores a UTF-8 byte-order mark, and it never recognises a PDF by its extension and header, so such a file can pass as text. Callers rely on these answers to decide how to open or load a file. I want all of these to give correct results and to be pinned down in the compatibility tests.

`encodeChars` returns the backing array of the buffer that `Charset.encode` produces. That array is probably sized from an estimate, not from the real output, so it can end in unused zero bytes. The fix is to copy only the `remaining()` bytes. To test it, I compare the result for a short Korean string against `getBytes` in UTF-8; multi-byte characters make any extra padding likely to show. `isLocalPath` needs one more prefix check, and a test that https is not local.

In `isTextFile`, the UTF-8 check compares raw `byte` values against 0xEF, 0xBB and 0xBF. Java bytes are signed, so that test can never be true and the byte-order mark is never noticed. Masking each byte with `& 0xFF` fixes it. The format check further down compares the extension against ".pdf", ".mp3" and ".pix" with a leading dot. The extension it receives probably has no dot, so those branches never fire. I will drop the dot rather than add one to the caller, because the other branches there already work with whatever form is passed in today. I still need to check that the caller strips the dot.

The tests should pin both paths. A file named g.pdf whose content begins "%PDF-1.4" is plain ASCII, so it must be rejected by the PDF header rule, not by content. A .smi file starting with the BOM, followed by 'a', a 0x01 and a 0x00, must count as text. The control bytes prove that the BOM decides the answer on its own. I expect the mp3 and pix paths to work the same way, but these tests only cover the pdf case.